The commodity events reported from the video action panel (the point panel) and from the commodity detail bar carry a `commodity_attr` field that does not arrive as a proper nested JSON object. Analytics cannot read the commodity count or commodity id from it. Both places should send `commodity_attr` as a real JSON object, with its keys and string values intact, so the events can be parsed and aggregated.

In `VideoActionDialog`, two event payloads build a `HashMap<String, String>` named `commodityAttr` holding `commodity_num`. The map is then handed straight to `commodityJson.put("commodity_attr", …)`. The `org.json` `put(String, Object)` overload probably stores the map as a plain object rather than converting it. When the payload is turned into a string, that value then comes out as the map's `toString()` form, like `{commodity_num=3}`, instead of a nested object with quoted keys and values. The commodity page listener has the same pattern for `commodity_id` in its `commodity_show` event, so it needs the same fix.

The smallest fix is to wrap each map with `new JSONObject(commodityAttr)` at the point of `put`. I could build a `JSONObject` from the start instead of a `Map`, but wrapping leaves the surrounding code and the `JSONException` handling as they are, and it reads the same in all three places. The values are already strings (`String.valueOf(...)`), so the conversion has no nulls or nested types to worry about. A test should serialize each payload and check that `commodity_attr` parses back as a JSON object whose `commodity_num` (or `commodity_id`) is the expected string. It should also check that the other fields, such as `EVENT_ORIGIN_FEATURE` and `section`, still carry the values these calls put in.